The login callback class, along with several sibling callbacks, watchers and helpers in the login, register, pay and web screens, is full of local variables that copy a constant such as the activity's bind-extra key and then never read it. They add noise and make each callback branch look as though it depends on that constant when it does not, and they trigger unused-variable warnings. The wanted outcome is the same handlers with those dead locals gone, and every result branch, finish-login call, cancel and navigation behaving exactly as today.

In LoginCallback, nearly every entry point starts by assigning LoginActivity.EXTRA_IS_BIND to a throwaway String (str, str3 through str9 depending on the branch). This happens in onActivityResult, in each case of the switch on caseId (2 through 8 and the default that also serves case 9), and in reset(). None of these locals is read afterward. The real work is the cast of obj, then loginActivity.finishLogin(false) or finishLogin(true), the AccountApi call in case 3, the ApiException handling in cases 5 and 7, and cancelLogin() in reset(). Reading a static String field into an unused local does nothing the program can observe, so these statements only hide what each branch actually does.

The fix is simply to delete them. I considered making them meaningful, for example by passing the key to finishLogin, but nothing in these branches needs the extra key, so that would invent behaviour. Suppressing the warnings would keep the clutter. Deleting them is the honest option. I leave the other dead-looking locals alone, such as the unused apiResponse casts and the bare getClass() calls. The casts still fail on a wrong type, and getClass() works as a null check, so removing either could change runtime behaviour. That makes this a separate decision, and I keep this cleanup to the string copies only. In case 3 the String str2 cast of obj is used and stays. Only the EXTRA_IS_BIND copy str3 goes.

The same pattern shows up in RegisterTextWatcher, TextChangeWatcher, RegisterByThirdResultCallback, RegisterResultCallback, FileChooserHandler, AccessControlPackageHandler, PayQrCallback and ExternalLinkOpener. In ExternalLinkOpener the constant is copied to a local and then referenced again directly in putBoolean or putString. I clean all of these together so the codebase stays consistent. The constants themselves are still used elsewhere, for example in the extras bundles, so they must stay. Whether other classes not yet cleaned still hold such copies still needs a look.

Since behaviour must not change, a test should pin down the existing branches. Case 2, 4 and 6 results call finishLogin(false). Case 8 and the default call finishLogin(true). reset() calls cancelLogin(). A result other than -1 in onActivityResult still takes the non-OK path. Beyond that, a clean compile and existing tests passing are the main check.